The DividerView constructor reads its styled attributes through explicit int casts on values that are already int. The same kind of needless cast shows up in a scroll-edge check elsewhere. These add noise and lint warnings. The attribute reading should read cleanly with behaviour unchanged.

In the DividerView constructor, dashWidthGap, dashWidth, dashStroke, color and orientation each get their value from a TypedArray getter wrapped in an (int) cast. getDimensionPixelSize, getColor and getInt already return int, so the cast does nothing. It only hints that a conversion happens, which the nearby comment about whole pixels already says is not the case. I drop the casts and keep the same attribute IDs and defaults, including ORIENTATION_HORIZONTAL for orientation. I keep the try/finally that recycles the array.

The same cleanup applies in MyFrameLayout, where the result of getChildAt(0) is cast to View before getWidth(). getChildAt already returns a View, so that cast goes too. The 3px slack and the existing need for a child stay exactly as they are. No test is needed to pin down new behaviour, because none changes. A compile plus a quick check that dashed dividers still render with their configured gap, length, thickness and colour is enough.